In BaseScreen the names of the overlay fields and their show/hide methods do not match what those overlays are. `panelLayer` holds the FormationConfirmGroup, `panelLayerC` holds the CardShortageDialog, `dialogLayer` holds the NicknameStage, and `showStatusPanel` drives the card shortage dialog. The field comments also contradict each other. Rename everything so each name says which overlay it is.

Right now `panelLayer`/`panelLayerActive` is the formation confirm group. `showPanelLayerC`/`hidePanelLayerC` drive it, which is confusing. `panelLayerC` is the card shortage dialog, driven by `showStatusPanel`/`hideStatusPanel`. `dialogLayer` is the nickname stage. The comments next to these fields try to explain the crossed pairings, so they are a sign of the naming problem rather than a fix for it.

I'll rename each field, flag and method pair after the type it holds: formationConfirm, cardShortageDialog and nicknameStage. After that the comments can shrink to a simple pairing note. Every caller has to follow the new names: GameApp's handleBack and onScreenExit, EquipUpgradeTask, and RewardScreen's showEmptySlotTip/updateAd/resumeTeach. DefeatTest reads private fields by string through Peek and Battle.layer. The compiler won't catch a stale string there, so I must update "panelLayer" and "panelLayerActive" by hand to "formationConfirm" and "formationConfirmActive". The test should still confirm that the formation confirm opens after closing the hub, closes on its no button, and leads to RewardScreen.